When the Bluetooth sync screen is left for good, the sync thread keeps running and the Bluetooth sockets stay open, because nothing ever closes the connection. Finishing the screen should end the sync thread and close its sockets. Stops that are not final should leave the connection alone.

Today `detachActivity(act, close)` only clears `activity` when it matches, and it ignores the `close` flag. Its doc comment says the caller never closes the connection. So once the sync screen finishes, `syncThread` keeps running and `serverSocket` and `socket` stay open. I'll make `close` mean something: when it is false, return right after clearing the activity; when it is true, destroy `syncThread` if there is one, then close `serverSocket` and the connected socket. I read `socket` into a local first, since another thread may change the field. Close exceptions (IOException) are swallowed, because there is nothing useful to do at teardown.

The caller in BTmainActivity's stop path should pass `isFinishing()`. Then only a real exit tears things down, and a stop for rotation or going to background keeps the session. A test should finish the screen, call onStop, wait until no SyncThread remains, and check that the socket is no longer connected.